On the doctor info card in user details, a consultant whose order_status is 2 can show "与你服务中" ("serving you") to a viewer who isn't logged in. This happens when both the viewer's alias ID and the record's to_user_id are empty or null. Only a real logged-in viewer who matches to_user_id should see that state. Everyone else should see "服务中" ("in service").

Two places on the card decide whether an order_status of 2 means "with me". One picks the Records.PTConsultantState value, YuWoFuWuZhong or FuWuZhong. The other, under the jswzcs flag, builds the green "与你服务中" or orange "服务中" span. Both compare LoginModule.mUserAliasId with userData.to_user_id using plain equality. When the viewer is logged out, the alias ID is probably null or empty. If the record's to_user_id is also null or empty, the two compare equal and the card wrongly claims it is serving the viewer.

I plan to add a guard to both comparisons that the alias ID is not null or empty. I am keeping the fix at these two call sites rather than changing how LoginModule stores the logged-out state. That store is probably read elsewhere, and the comment here already points out that to_user_id matching is separate from isMySelf. Tests should check that a null or empty alias ID gives FuWuZhong and "服务中" even when to_user_id matches. They should also check that a non-empty matching ID still gives the "with me" state.